In the user list screen, the code that sets up the list runs again whenever the list is refreshed or reloaded. Each run stacks another click handler on the list and another text watcher on the search field. As a result, one tap can fire several times and one keystroke can filter several times. Each tap and each keystroke should be handled exactly once, no matter how often the list is rebuilt.

The setup block in UserListActivity sets the layout manager, item animator and adapter on recyclerView. It then calls addOnItemTouchListener with a fresh RecyclerItemClickListener, and addTextChangedListener on searchField with a fresh anonymous TextWatcher. Setting the manager and adapter again is harmless. Adding listeners again is not, because RecyclerView and EditText keep every listener handed to them. This block probably runs more than once, for example after users are reloaded. If so, handlers pile up, and a tap could fire onItemClick several times, perhaps opening the same screen twice.

My fix is to keep the current listener in two private fields, itemTouchListener and searchWatcher. Before adding a new one, I remove the old one if it is set, then assign the new instance inline as it is added. Another option is a flag so the listeners are attached only once. I'd rather replace them, because the click callback closes over the current context and list data, and the newest setup should win. On the first run both fields are null, so nothing is removed. searchField is looked up again with findViewById each time, which should return the same view, so removing from it works. A test should run the setup twice, then check that one tap gives one onItemClick and one text change gives one filter pass.